TriangleView cannot be created the usual ways: it cannot be inflated from a layout XML file or built in code with just a Context. Its drawing objects also need to exist before it draws. It should work both ways, so the gift package screens can place it like any other view.

TriangleView draws a closed triangle in onDraw and uses a Paint and a Path for that. The class has no constructor that takes a Context, or a Context plus AttributeSet. LayoutInflater needs the two-argument form to build it from XML, and code needs the one-argument form. Nothing visible creates the paint and path, so drawing probably fails or would have to allocate them itself. I'll add both constructors. The single-argument one delegates with this(context, null), so setup lives in one place. That shared constructor allocates the Paint and Path once, instead of on each onDraw call, which would allocate every frame.

I'm skipping the three-argument defStyleAttr form because the view reads no custom attributes. The public fields direction, triangleWidth and triangleHeight keep their current defaults. A test should inflate the view from XML and also construct it with only a Context. It should then check that drawing runs without a null paint or path.